The thumbnail loader gates its choice between executeOnExecutor and plain execute on a bare API-level number, 11. This hides which Android release the check refers to. The check should read in terms of the named release, with no change in behaviour, to match the other version checks in the app.

In ThumbnailLoader, two places compare Build.VERSION.SDK_INT against the literal 11 before starting a ThumbnailTask. One path uses a plain view. The other uses speakerThumbnail with an albumId. On 11 and above the task runs on our executor through executeOnExecutor. Below that it falls back to execute(). At the first site, the number only makes sense because of the nearby comment. The same kind of cleanup is going into RoomSpeakerService, where 26 and 12 become named codes. So I want to use Build.VERSION_CODES.HONEYCOMB, which is API 11.

The constant has the same value, so the >= comparison and both branches behave exactly as before. This only changes how the check reads. I'm leaving the separate branches and the task arguments alone. Replacing the constant is the smallest edit that makes the check self-describing. I should probably grep the rest of the project for other SDK_INT comparisons against raw numbers. A test adds little here. If one exists, it should confirm that the executor path is still chosen at API 11 and above.